In the two-way reading screen, starting playback from the top can pick the first row even when that row has no two-way audio, so nothing useful plays. Also, if the user leaves the screen within about half a second of opening it, the screen still hooks itself up to the player. Playback should start at the first row that has audio, and a closed screen should never receive player callbacks.

Today bindPlayerDelayed posts a runnable that, 500 ms later, reads playback from the ReadActivity host and registers this fragment as a callback whenever the player is non-null. Nothing checks whether the fragment is still attached, so a removed fragment can be registered and keep receiving events. I'll add an isAdded() check next to the null check rather than cancelling the Handler. The reset branch in the play handler checks nowPlayPos against playList.getSongs().size(). But nowPlayPos indexes items, and playCurrent works from items, so the bound should be items.size(). The song list and the rows probably do not line up one to one when some rows lack audio.

When the branch resets to 0, I'll move forward past rows whose getTwowaysmp3() is empty, using StringUtil.isNotEmpty as elsewhere. This walk assumes at least one row has audio, and I still need to check whether the earlier early return guarantees that. Resuming a valid current item keeps its saved progress as before. A test should confirm two things. A page whose first rows lack audio starts at the first row with audio. A fragment removed before the delay ends never registers a callback.